The row decoration's constructor takes its size as `spacing`, which doesn't say which dimension it is. The value is the vertical gap between rows, so the parameter should be called `height`. Kotlin callers that pass it by name should read clearly, and the behaviour must not change.

`MiddleRowDecoration` takes `spanCount` (default 1) and a second `Int` named `spacing`. It halves that value into `halfSpacing` with integer division, and `getItemOffsets` probably applies it to each side of a row. The doc comment already explains the odd case: 7 gives 3 per side, so adjacent rows sit 6 apart. The name `spacing` doesn't say whether it is the horizontal or vertical gap, even though the class is about rows. I'll rename the parameter to `height` and update the comment to match. I'll keep the private field `halfSpacing` and the arithmetic as they are, so this stays a naming change only.

Because parameter names play no part in Java calls or positional calls, Java callers and positional Kotlin callers are unaffected. Any Kotlin call that writes `spacing =` will stop compiling, so I still need to search for named uses and switch them to `height =`. A test should pin the odd-value rounding: a height of 7 gives offsets of 3 per side. It should also check that an even value splits exactly.